The comments in SearchListAdapter are written in Chinese, while the project's other adapters and managers are moving to short English comments. Contributors who do not read Chinese cannot follow how the search list is laid out or how icon taps are reported. The comments should be in concise English and say the same things they say now, with no change to behaviour.

SearchListAdapter has three Chinese comments. The class comment says that when there are service icons, row 0 holds them, and a tap reports the icon's position in iconList. After that row come the topic, article, case and diary results, each opening its detail. While the next page loads, the last row is a progress row. The comment on setIconList says it keeps the caller's list itself, not a copy, so the caller changes the list and then notifies. The comment inside the icon holder says each tap reports its position in iconList.

I am translating these into terse English and keeping every fact. Row 0 appears only when icons exist, which is the edge case worth stating. The no-copy contract should match the wording used in BaseProgressAdapter.setList, "Keeps the list itself (no copy); change it and notify", so the two adapters read alike. The class comment can leave out the tap detail because the inline comment in the icon holder already states it. Only comments change, so there is nothing to test beyond checking that the file still compiles.